The code no longer builds against the current libGDX API. Orientation, blending and shape-type constants are referenced under names the library does not define. Pixmap blending is set through a static call, and scroll handlers use the old single-int signature. The app should compile and behave as before.

Today getCurrentDeviceOrientation returns Input.Orientation constants whose names are unclear and do not match the library's Landscape and Portrait. removeBackground calls the static Pixmap.setBlending with a similarly unclear constant. As its comment says, that static call changes blending for every Pixmap and leaves it changed after return. In the current API blending is a property of each Pixmap, so I set it on image with Blending.None. That also stops the change from leaking into other pixmaps, so the comment about the global side effect goes away. The reason for disabling blending stays: otherwise drawing 0 would leave the pixel unchanged.

The same rename runs through every caller: the orientation comparisons in the panels, ShapeType.Line in the renderers, and per-instance setBlending and setFilter in PaintBucket and ResizeImage. The scrolled overrides move to the (float, float) signature, and those that delegate pass both values to scrollBar. A test should check that removeBackground clears matching pixels to 0 and that a square screen still counts as Landscape.